Opening some received .eml messages in chat gives broken results. When a message nests a multipart section inside another, such as a text/html alternative inside multipart/mixed, the whole nested block is saved as one junk attachment and its text is lost. Quoted-printable parts are saved still encoded. An attachment whose name contains path separators is not written as a plain file in the message's attachment folder. Separately, image downsampling leaves many pictures well above 1280 pixels on the long side. These messages and images should display and save correctly.

In `addPart`, each MIME part's `content-type` is reduced to a bare mime string. The only transfer encoding handled is base64; anything else goes through `content.getBytes()`. A part of type multipart/alternative or multipart/related therefore falls through as if it were a leaf. Its raw body, with the inner boundaries and headers still in it, gets written under the `emlPath + "_files"` directory. Any text inside it probably never reaches `texts`. Quoted-printable bodies have the same problem: "=3D" escapes and soft line breaks are written as-is.

For nesting, I first check whether the mime starts with "multipart/" and the type carries a `boundary` parameter. If so, I walk the content the same way the top-level parse does. I split on "\n" and look for lines starting with "--" plus the boundary, stopping at the closing "--boundary--". For each part I read its headers with `readHeaders`, collect the body up to the next delimiter with `join`, and call `addPart` recursively. Then I return, so the multipart container itself is never saved as a file. Reusing `readHeaders`, `join` and `param` keeps this consistent with the outer parser. I still want to confirm that those helpers behave the same on a substring body as on the full file. A multipart type without a boundary stays on the leaf path.

For quoted-printable I add a small decoder. It removes "=\n" soft breaks, turns "=XX" pairs that `Integer.parseInt` accepts in base 16 into bytes (which includes a sign followed by one hex digit, such as "=+1"), and keeps a literal '=' otherwise. Lines ending in "\r\n" may need a look against how the content has been split so far.

The file name comes from the message. It can contain directory parts, so I pass it through `new File(fileName).getName()`. That way the output always lands directly inside the `_files` folder, with no subdirectories that were never created.

The sampling loop currently runs while `longer / (inSampleSize * 2) >= 1280`. It stops as soon as halving again would drop below 1280, so a 2000-pixel image decodes at full size. Changing it to `longer > 1280 * inSampleSize` keeps doubling until the decoded long side is at most 1280: 2000 becomes 1000, and 2560 stays at 1280 as before.

Tests should cover several cases:
- a mixed message containing an alternative part, checking that both bodies are extracted and no boundary junk is saved;
- a quoted-printable body with escapes, a soft break and a stray '=';
- an attachment named with a slash, checking it ends up directly under the `_files` directory;
- the sample size chosen for long sides such as 1280, 2000 and 2560.